The record-parsing loop in BillPreview is harder to read than it needs to be. Each record's fields are split into an array, which is then copied into a second redundant variable, and the parsed code sits in a variable with a meaningless name. The names should say what the values are, and parsing behaviour must not change.

Inside the loop, each record from strArray is split on the pipe character into data, and data is then assigned to datas, which every later line reads. The alias adds nothing, because both names point at the same array. Further down, field 27 loses its first four characters and any "\rF", goes through Utils.repNull, and is held in a local called you before being passed to setCode. That name tells a reader nothing.

I'll split straight into datas, since that is the name the rest of the try block already uses. Renaming everything to data would touch many more lines for no gain. I'll also rename you to code so it matches setCode. Both are local renames within the method, so no other code is affected. Behaviour must stay exactly the same: a record with too few fields, or a field 27 shorter than four characters, still throws inside the try and only that row is dropped. A test could feed in a well-formed record and a short one, and check that only the first is added to mBillArrayTrans with the same code value as before.